The table cell interface carries a pile of duplicate names for the same few members. isEmpty, isBlank, isEmptyCell, isCovered and isMergeCovered all just answer isFull, and isRowEnd answers isLast. Readers have to track down which name means what, and isEmpty reads like "has no text" when it really means "covered by a merge". Callers should use the one real name, and the alias layer should go away.

In the HTML table exporter, two checks look at the cell in the row after the current one. One sits at colIndex - 1 and goes with the row's start column; the other sits at colIndex and goes with the row's end column. Both ask tableAfterRow.isEmpty() or tableAfterRowIndex.isEmpty() before taking that cell's style as prevRowCellStyle or nextRowCellStyle. On PageLayout, isEmpty is only a default that returns isFull(), so the check really skips cells that a merge from an earlier row covers. Once the alias defaults leave PageLayout, these calls stop compiling.

I'm replacing each call with isFull() directly, keeping the negation and the rest of each condition as they are, so behaviour stays the same. Rewording the condition isn't worth it, because isFull is the declared member and its doc already explains covered cells. The other callers in CommandQueue, BorderResolver and StyleUtil switch over in the same way. Any remaining uses of the removed names elsewhere in the project still need a search. A test should check that the exported borders stay the same for tables with vertically merged cells.